The Glide cache version check ignores the StartupTask it is given and always clears the cache through ViewBinder directly. That ties it to a helper that is being moved to a new package. The check should run whatever startup work the caller passes in, so the caller decides what happens on a version bump.

Right now `checkVersion` reads the stored int under `name`, defaulting to 0. When that value is below `versionCode`, it calls `ViewBinder.clearCache()` and then saves `versionCode` with `putIntIfChanged`. The `startupTask` parameter is never used. That hard-coded call is the only reason this class imports `ViewBinder`, and that import is now moving to `views` across the binding and adapter classes. I'd rather not re-point the import. Running `startupTask.run()` in its place removes the dependency and makes the parameter mean something.

The method becomes `add`, so every caller of `checkVersion` has to be renamed and should pass a task that does the cache clear. I still need to check those call sites. The comparison stays strict, and a missing value still reads as 0, so a positive `versionCode` runs the task on first launch and an equal stored value skips it. I keep the task running before the version is saved. If the task throws, nothing is recorded, and it should probably run again on the next start.

A test should cover three cases:
- A stored version below `versionCode` runs the task exactly once and saves `versionCode`.
- A missing value behaves the same way.
- An equal or higher stored version runs nothing and saves nothing.